The PDF import and PDF-to-image conversion flows decide whether a picked path is a PDF by its extension. Today that check does not reliably follow the usual meaning of a file's extension, the part after the last dot in the file name itself. Both flows should accept exactly those paths and show the format message otherwise.

Both branches in a_2 resolve a path, default it to "" when null, and then compare "pdf" against StringExt.extensionOf(path) with TextUtils.equals. A match calls importPdfActivity.importPdf or pdfConvertActivity.convertPdfToImages; anything else shows the format message. My concern is that extensionOf works on the raw string, so its idea of an extension probably does not match the file name's. For example, it may look for a dot anywhere in the path, including in a directory name. Rather than patching that helper, I want the standard definition: Kotlin's FilesKt.getExtension on a File built from the path. It looks only at the name part and returns an empty string when there is no dot.

The comparison stays exact and case-sensitive, as the comment asks, so "PDF" still falls to the message. The empty-path default becomes new File(""), whose extension is empty, so it also gets the message. I swap the StringExt import for kotlin.io.FilesKt. I still need to check that java.io.File is imported, and whether other callers of extensionOf remain. Tests should cover a directory name containing a dot with a non-pdf file, an upper-case "PDF", a name without a dot, and a plain ".pdf" path.